HouseholdViewModel's Hilt module imports and binds to a type called `androidx.lifecycle.s0`, which is unclear and doesn't match the `ViewModel` type the rest of the app and the library use. The bound map type should be the real ViewModel type, so the view model resolves and the module reads sensibly.

Right now HouseholdViewModel_HiltModules imports `androidx.lifecycle.s0`. Its `@Binds @IntoMap @LazyClassKey(HouseholdViewModel.class)` method returns `s0`, so the view model is contributed to a map whose values are `s0`. The header comment also says the instance is bound "as s0". The name is unclear. Whatever consumes the ViewModel map probably expects `androidx.lifecycle.ViewModel`. So this entry lands in a differently typed map, or fails to compile if `s0` doesn't exist.

The smallest fix is to import `androidx.lifecycle.ViewModel`, make `binds` return `ViewModel`, and correct the comment. The parameter and keys stay as they are, and so does the KeyModule boolean map. I could add an alias or wrapper for `s0`, but that would keep the unclear name alive. The same pattern appears in the other *_HiltModules files, including the Home, Goals, Items, Exporter and Importer modules, so each of those needs the identical swap. Any remaining `s0` references elsewhere still need a look. A test should check that HouseholdViewModel is available from the ViewModel-valued map under its class key.